LifecycleProviderAdapter extends an unclear base class named D4.o_2. Its setFixDiffConfig takes an equally unclear H4.d_2 config. This makes the adapter hard to read and maintain, and it does not match the sibling adapters being moved to the real BRVAH types. The adapter should build on BRVAH's provider multi-adapter and accept a clear diff configuration type.

Today LifecycleProviderAdapter<T> extends D4.o_2<T>. Its setFixDiffConfig takes an H4.d_2<T> and wraps it in a FixDiffHelper<T> stored in mFixDiffHelper. That field stays null until the config is set, and until then submissions made while no empty view is shown are ignored. The base and config names say nothing about what they are. The sibling adapters are moving to named types: LifecycleQuickAdapter uses BaseQuickAdapter with DiffConfig, and LifecycleBaseAdapter uses BaseMultiItemQuickAdapter with DiffConfig. This adapter should follow the same pattern.

I plan to extend com.chad.library.adapter.base.BaseProviderMultiAdapter<T>, since this adapter is the provider-style one. setFixDiffConfig will take adapter.diff.DiffConfig<T>. The helper becomes BrvahAsyncDiffer<T>, the same differ LifecycleQuickAdapter now uses, so both adapters share one implementation. The null-until-configured behaviour of the field stays as it is.

Other places still need a look: any subclass or caller that passes an H4.d_2 config, and any code that relies on members of the old base, because those members probably now exist under BRVAH's own names. A test should check two things. First, setFixDiffNewData before setFixDiffConfig still drops non-empty-view submissions. Second, after configuration, the commit callback runs once the list is applied.